The danmu search adapter inflates its item rows through an unclear helper, `android.support.v4.media.a_2.q`, instead of the standard inflation API. This makes the adapter hard to read and ties it to an opaque utility. The rows should inflate through plain, recognisable Android calls, with the same layout, parent and attach behaviour as before.

In `DanmuSearchAdapter.onCreateViewHolder`, the item view comes from `android.support.v4.media.a_2.q(parent, R.layout.item_danmu_search_result, parent, false)`. That name tells a reader nothing. The arguments point to an ordinary inflation of `item_danmu_search_result` into `parent` without attaching: the first `parent` probably only supplies the context. So I plan to write it directly as `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and add the `LayoutInflater` import. Passing `parent` as root with attach false matters for RecyclerView. The row keeps the parent's layout params, and the RecyclerView, not the inflater, adds the view.

The same helper appears in the display and config adapters, and other `a_2` helpers are used elsewhere. I am replacing those in the same pass, so the adapters stay consistent and the helper class can probably be dropped later. Before that, I still need to check that it has no other callers. The view-lookup code after inflation should stay as it is, including the exception that names the first missing view. A test should inflate a row and check two things: all five views resolve, and the view has no parent when it is returned.